The rebate row binding registers its two id-only views in sViewsWithIds using raw integer resource ids. Those numbers go stale whenever resources are regenerated, so the views would silently fail to resolve. The lookups should follow the layout's actual tv_label and tv_tips ids.

At the moment ItemBillDetailRebateBindingImpl's static block puts 2131296937 into slot 1 and 2131297012 into slot 2. These are resource ids baked in as literal numbers. The values in R change whenever ids are added or removed elsewhere. When that happens, the map keys no longer match the views in the inflated layout, and the lookup by id probably leaves slots 1 and 2 empty. The constructor's casts then give null typed views, with no compile-time warning. The same pattern of literal ids appears across the other binding classes, so this is one of a series of fixes. Each one swaps a literal for the R.id reference that names the view.

The fix is to refer to R.id.tv_label and R.id.tv_tips, which means importing com.telveto.store.R. The slot indices 1 and 2 must not move, because the constructor depends on them. I could hard-code fresh numbers instead, but they would go stale the same way. A test should inflate the row and check that both TextViews are non-null.